When two snackbar messages are shown in quick succession, the second one disappears too early. The first message's timer is still running and hides the bar when it expires. Each new message should stay visible for its full duration, whatever messages came before it.

Right now the show method of SnackbarPopupView builds a fresh Timeline with a single KeyFrame at DURATION every time it is called. Its onFinished calls hide(), and it is started with playFromStart. Nothing keeps a reference to that timeline, so nothing can stop it. If a second message arrives before the first timer ends, the first timer still fires and hides the bar. The second message then gets only the first message's leftover time. A timer is also left running after an early hide, and it can hide a later message.

I'm making the timeline a single final field, built with the same KeyFrame, and setting onFinished to hide once in the constructor. Each show then calls playFromStart on that one instance, which restarts it, so only the newest message's countdown counts. I considered keeping a per-call timeline and stopping the previous one, but a single field is simpler and gives the same effect. Whether hiding early should also stop the timer is a separate question. Overriding hide in this class would be the natural place, but I'm not sure the base class allows it, so that needs a look. A test should show two messages spaced less than DURATION apart and check that the bar is still visible when the first message's time would have run out.